In the shake history screen's message handler, the JSON string taken from msg.obj is held in a local called `date`. That name suggests a date value when it is really the serialized history list. It should be named for what it holds, so readers are not misled when working on this handler.

Right now the handler clears shakeHisBeens if it is not empty. It casts msg.obj to a String named `date` and parses it with Gson into a LinkedList of ShakeHisBean, using a TypeToken so the items come back as beans rather than maps. It then adds them to the list and notifies hisAdapter. Nothing about a date is involved: the string is the JSON payload for the whole list. I'm renaming the local to `json` and updating its one use in the fromJson call. The same kind of naming cleanup is happening in the other activities.

This is purely a rename of a local variable, so behaviour is unchanged. That includes the clearing, the type token, and how a null or malformed payload would fail. I'm not touching those here. No other code refers to a method-local name, so nothing else needs to change. A test, if any, only needs to confirm that the list still fills from a sample JSON payload as before.